In the fans/follow list, a page that comes back with no users leaves the list in a stale state. The end-of-list marker is not set, the adapter is not refreshed and the empty view is not updated. An empty last page should still finish loading properly and show the empty state.

Right now `appendItems` returns early when `models` is empty. The comment says this is deliberate, to skip the section header. But the early return also skips `setIsLastPage`, `notifyDataSetChanged` and `updateEmptyView`. On a refresh, `clearItems` has already run, so the adapter is never told its data changed. Load-more also never learns it hit the last page, and the empty view stays hidden. In the response handler, `isLastPage` is assigned only after `appendItems` returns. So even the non-empty path reads the previous page's value.

I'll keep skipping the header for an empty page, but run the same three updates before returning. I'll also move the `isLastPage` assignment ahead of the `appendItems` call so both paths read the fresh value. I'd rather not drop the early return, because the header logic presumably assumes at least one item. A test should check that an empty final page, both on a refresh and on load-more, marks the layout as last page, refreshes the adapter and shows the empty view. It should also check that a non-empty last page now gets the flag right.